Several methods store a computed value in a local variable only to return it on the next line. Examples are the notification PendingIntent builder in RalnevanNotifier and a few methods in NotificationMessage and Advert. Static analysis flags this pattern, and it adds clutter. The value should be returned directly, with no change in behaviour.

In RalnevanNotifier, the method that builds the notification's content intent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It assigns the result to contentIntent and then returns that variable right away. The variable has no other use: it is not logged, not checked for null, not changed. I can return the expression directly. The arguments, flags and the comment about the shared PendingIntent stay exactly as they are, so behaviour does not change. That includes the existing issue where the newest message's extras replace earlier ones. I am not touching that issue in this cleanup.

The same pattern appears in NotificationMessage.toString and in two places in Advert: the Gson serialisation and the main-image path lookup. I handle those the same way so the codebase stays consistent. No new tests are needed beyond existing ones. If a test exists, it should still confirm that the returned PendingIntent and strings are unchanged.